PushMessage still depends on types and methods with unclear names, such as Q.f_2 for its data map and g6.a_2 with its u() check for building notifications. Readers cannot easily tell what these do. The class should use descriptive, recognizable types so push-message parsing is easier to follow and maintain.

Today getDataMap lazily builds a Q.f_2 by copying the Bundle's keys, and getNotification builds NotificationData only when the static g6.a_2.u(bundle) returns true, passing it a new g6.a_2 wrapper. The behaviour is fine. The problem is that nobody can tell what Q.f_2 or g6.a_2 are without digging. Q.f_2 is used exactly like a map, so I type the field and the local as androidx.collection.ArrayMap. For the adapter I switch to app.bridge3.ProxyAdapter and its isTrueFlag check rather than keeping g6.a_2 under an alias. NotificationData's constructor takes this adapter, so it has to change in step, and its p, m, h and e calls become getStringValue, getPrefixedString, getStringArray and the matching integer getter.

The flow itself, including the null caching and the flag guard, stays the same. I still need to check that ArrayMap's generic use in getDataMap compiles against the Map return type, and that nothing else in the project still constructs g6.a_2 or Q.f_2. A test should pin two things. First, getDataMap returns every bundle key and hands back the same instance on repeated calls. Second, getNotification returns null when the flag check fails and a populated NotificationData when it passes.